The clock shown on screens set up through Clock.setupClock never stops. Each activity that shows it leaves behind a timer thread that keeps running after the activity is finished or destroyed, so these threads pile up. The clock should stop together with its activity.

Today setupClock creates a java.util.Timer and schedules a TimerTask at a fixed rate. The task writes the time every second. The timer is local to the method and nothing ever cancels it. Once the activity finishes, the timer's non-daemon thread keeps firing and keeps hold of the activity and its views. I could hand the Timer back to the caller and cancel it in onDestroy. That means touching every activity that calls setupClock, and any caller could forget. Instead I make clockTimer final and have the task check activity.isFinishing() or activity.isDestroyed() at the top of run(). If either is true, it cancels its own timer and returns before touching any views.

Cancelling from inside the task is allowed by Timer, and it ends the thread once the task returns. The clock can still fire up to one more time after the activity goes away, so cleanup lags by up to about a second. The Javadoc should say the clock runs until the activity finishes or is destroyed. As a test, I count live "Timer-" threads before starting ScreenLightActivity. Then I destroy the activity, wait a little over a second, and check that the count is back where it started.